The "wait on the results screen until the race's results are processed" step is written out again and again across the test classes: RaceEndTest has its own private helper, and ChampionshipTest and QuickRaceTest each have an inline anonymous condition. It should be one shared step in the test support code, so every test waits the same way.

Right now RaceEndTest has a private finishToResults that calls Game.finishRace and then polls, through Game.waitFor, until RallyCanvas.instance.lapRecorded is set. ChampionshipTest and QuickRaceTest repeat the same anonymous Condition inline after finishRace. Because the lapRecorded check lives in three places, any change to how "results processed" is detected has to be made in each copy. I'll add a waitForResults next to waitFor and pixel in Game and have every caller use it.

I'm keeping it separate from finishRace and not folding the wait into finishRace. ChampionshipTest and QuickRaceTest assert gameState is 6 between finishing and waiting. QuickRaceTest also sleeps and samples a pixel afterwards. So RaceEndTest calls finishRace and waitForResults one after the other, and its private helper goes away. Its assertions on raceState (3 when fuel runs out, 5 with option120Enabled) stay as they are. Behaviour doesn't change, so the existing tests passing unchanged is the check.